Several library types in this handler class are imported under local aliases: BadgeDrawable as Badge, ConnectionResult as ConnectionOutcome, and BottomNavigationView as NavBar. BottomNavigationView is even imported twice, once plainly and once aliased, and both names appear side by side in the same file. A reader has to keep the extra names in mind, and searching for the real Play Services or Material types misses the places where they are used. The file should refer to these types by their real names only, with one import each. Behaviour must stay exactly as it is.

The file imports three library classes under aliases. ConnectionResult appears as ConnectionOutcome in the connection callback, where it sets client.firstResult to SUCCESS, and in the setResult override's parameter type. BadgeDrawable appears as Badge in the badge-hiding branch that calls getOrCreateBadge. BottomNavigationView has both a plain import and a second import as NavBar. In onNavigationItemSelected, a local variable is declared as NavBar and then cast with `as BottomNavigationView`, so one line names the same class two ways. No alias resolves a naming clash: no other imported name matches BadgeDrawable, ConnectionResult or BottomNavigationView. The aliases only hide which real types are involved.

The fix is to import each class under its own name, delete the duplicate NavBar import, and rewrite every use of the aliases. Another option would be to keep the aliases and use them everywhere, including the casts. I am not doing that. The surrounding code already calls these types by their real names in casts and method calls, and the real names are what appears in the library documentation and in the overridden interface signatures.

Since this is pure renaming, the compiled output should not change. The override signature for setResult takes a nullable ConnectionResult either way, so it still matches the interface. One thing to check is that removing an alias leaves no reference to it behind. Any leftover NavBar, Badge or ConnectionOutcome would fail to compile. Another is that no other import or type in this file is also named BadgeDrawable or ConnectionResult, because that would make the plain names ambiguous.

The same ConnectionOutcome alias is used in at least one other handler file. There it appears in an onConnectionFailed override and in an assignment of RESULT_SUCCESS. That file should be cleaned up in the same way so the codebase uses one name for the type. Other files may also carry these aliases, and they need a search. No behaviour changes, so a new test would add little. A successful compile, plus the existing tests for connection callbacks, navigation reselection and badge hiding, should show that nothing has moved.